On the phone-binding page, a member who has no mobile number types a phone number, passes the slider and receives an SMS code. If they type a wrong code and leave the field, nothing happens. The app asks the backend to check the code, but it ignores the answer. The member gets no message, the slider stays passed and "Send code" can stay on.

When the code is wrong, the app should:
- show the verification-failed message;
- take the fresh slider key the backend sends;
- clear the code field and turn "Send code" off;
- reset the slider so it must be passed again.

Right now, when the code field on `PhoneBindingFragment` is left, the fragment fills `phoneParams` with the typed code and type "BINDING". It calls `viewModel.validateCode` and then observes `viewModel.validateCodeResultBean` with an observer whose body is empty. The request goes out and the answer arrives, but nothing reacts to it. A wrong code therefore leaves the page exactly as it was. The slider is still passed, "Send code" is on if its countdown has ended, and the wrong digits sit in the field with no message.

The fix is to replace that empty observer with a real one, `ValidateEmailCodeHandler(this)`. It sits in the same place in the fragment, so the call flow stays the same. On a failed answer it should:
- show the `ur_verif_01` string as a toast;
- take the slider key from the first element of the answer's `resp` and store it as the fragment's `key`, probably decoded with the fragment's existing `decodeHex`;
- turn `get_code` off;
- clear `code_number`;
- put the slider back to progress 0 and enable it.

I prefer a small handler class that gets the fragment over an inline lambda. The fragment is already long. A named handler keeps the failure logic in one place and makes it easier to read next to the other answer handling.

The awkward edge case is that the backend's failure answer currently comes back with an empty `resp`, so there is no fresh key yet. The handler has to handle that answer without crashing on an empty list. When `resp` has an element, it should use that element's `key`. The success path also needs care. The existing member-binding test types the right code and then taps the terms checkboxes, which probably also leaves the field and triggers validation. The handler must leave a successful answer alone so that flow still logs the member in. Whether a success answer needs any handling of its own still needs a look.

For the test, the opening steps of the existing binding test become a shared helper, `sendBindingCode`:
- log in as early@example.com;
- reach `binding_login`;
- type the phone number and pass the slider;
- tap `get_code`;
- wait until the fake backend has an SMS code for 0987654321.

The old test then keeps only the checks that are its own. The new test first idles the main looper for 61 seconds so the countdown ends and `get_code` is enabled again. That step matters: without it, "Send code turned off" could pass just because the countdown was still running.

The test then types five digits, which cannot match a six-digit code, and taps `binding_email` to leave the field. Because the real backend answer has no key, the test waits for `validateCodeResultBean` to get a value. It then sets a copy of that value whose `resp` holds one `EmailResp` with a known hex key, and this drives the handler. The test should pin down:
- the toast text equals `ur_verif_01`;
- `binding.key` matches the decoded hex;
- `get_code` is disabled;
- `code_number` is empty;
- the slider is enabled with progress 0.

Reaching `viewModel`, `key` and `decodeHex` from the test probably relies on their current visibility, which I should confirm.